Picking a photo from the gallery copies it into a new local file with a hand-written stream loop. If reading or writing fails partway, neither stream is closed, so file handles can leak. The copy should go through the project's shared file helper so behaviour matches the rest of the app and this dialog stays short.

For REQUEST_GALLERY, the handler creates a file with newImageFile() and opens the content URI through the ContentResolver. It then copies with an 8192-byte buffer, looping while read returns more than zero, and closes both streams afterwards. Those close calls sit after the loop with no finally block. Any exception from read or write jumps to the surrounding catch and leaves both streams open. I'd rather not add try/finally by hand. The project already has a stream-to-file copy in the lite_common FileUtils, exposed as FileUtils.a; the name is unclear, so I still need to confirm it closes the input and output streams itself. Calling it lets me drop the InputStream import. If openInputStream returns null, the outer catch(Exception) still handles it, as it does now.

While I'm here I'm calling callback.onResourcePicked(res) directly. That only holds if callback is never null when this runs, so I still need to check how the dialog is built. A test should pick a gallery image and check that the copied file's bytes match the source. It should also use a source stream that throws partway, and check that the catch path runs and no stream is left open.